Several methods in FileStore store a result in a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about unnecessary locals. Wanted: these methods return the expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In FileStore, load opens an ObjectInputStream inside try-with-resources, reads an object into a local named o, and returns it. decode does the same with an XMLDecoder. The local adds nothing. Returning ois.readObject() directly keeps the same semantics. The stream is still closed by try-with-resources after the value is evaluated. A ClassNotFoundException from readObject in load is still caught and rethrown as UnsupportedEncodingException with the same message. In decode, any IOException still propagates as before.

The same pattern shows up in Fit, where the result of super.convert is returned directly, and in EnhancedPictureThumbnail, where the built path is returned directly. So this is one small readability sweep, not a fix for a specific bug. No callers need changes because no signatures change. There is nothing new for a test to check. The existing round-trip behaviour of load and decode, and the error mapping in load, should simply still hold.